ConfigStore is out of step with the classes around it. Neighbouring classes such as DataStore and DeviceAttributes now work with HostContext and ComponentHolder, but ConfigStore still expects the older environment and context types. It also still relies on the older reflection builder, JSON map helpers, error-type enum and value-tracing utility. As a result it cannot be built or wired in alongside the rest of the SDK. ConfigStore should use the same shared types and helpers as everything else, with no change in how it computes checksums, hands state between threads, removes variants or reports JSON failures.

ConfigStore keeps the current ConfigSnapshot and acts as an ActivityListener. Its constructor takes an AppContext and a ClientEnvironment. It builds an EventDispatcher from them and registers a ConfigChangeListener. It then creates two method-dispatch objects through builders that are bound to the environment's thread guard. The second of these, the uploader, is created with RemoteSourceBuilder. In several places it round-trips state through JSON. computeChecksum turns state.toJson() into a map for CryptoUtils.mapChecksum. The off-thread branch of the replace path serializes a fresh ConfigSnapshot into a map and passes it to restoreState. restoreState turns that map back into JSON and rebuilds the snapshot. All three of these paths use ObjectUtils.jsonToMap or mapToJson, and on JSONException they report EventType.JSON_ERROR. removeVariant records its argument and the looked-up variant through ValueTracer.

The trouble is that the codebase has settled on a single set of names for these concepts, and ConfigStore has not been moved over. DeviceAttributes already takes a ComponentHolder and already uses ReflectionBuilder, and it is now moving to HostContext. DataStore already receives a HostContext environment and is moving its own context parameters to ComponentHolder. ConfigStore is built with those same objects, so its constructor has to accept HostContext and ComponentHolder. Otherwise the wiring does not line up. The same applies to the helpers. The JSON conversion belongs in JsonMaps, error categories in ErrorCode, and field and data tracing in Log2.

I am treating this as a pure realignment, not a redesign. I could add adapters that wrap the old types, or keep both constructor signatures. But that would leave two vocabularies alive, and the neighbouring classes are clearly dropping the old one. So the field type, the constructor parameters, the uploader's builder and every call to a helper change in place. The control flow stays as it is: thread-guard checks, the closed flag, the synchronized methods and the early returns.

The edge cases are about preserving behaviour through the helper swap. JsonMaps.toMap and toJson must produce the same map shape as the old helpers, or the checksum will drift for identical state. They must also still throw JSONException where the old ones did, because the catch blocks depend on it. I also need to check that the error reporter's report method takes an ErrorCode, and that ErrorCode.JSON_ERROR carries the same meaning as the old constant. The getDeclaredMethod("") lookups use an empty name, which is unclear to me. I leave them as they are, and the NoSuchMethodException handling stays too.

Other places still need a look. Every caller that constructs ConfigStore must now pass a ComponentHolder and a HostContext. EventDispatcher and ConfigChangeListener must accept the HostContext instance that ConfigStore passes them. ConfigSnapshot.fromJson has to take a HostContext as its second argument. The first builder chain in the constructor also ends in build(sdk.getThreadGuard()), so HostContext needs to expose a compatible thread guard.

Tests should pin down a few things. computeChecksum must return the same value for equal snapshots, and it must return 0 when serialization fails, along with a JSON_ERROR report. When the replace path is invoked off the owning thread, it must still produce a snapshot equal to the input after the map round trip. When a JSONException occurs in restoreState, the state must not be replaced and an error must be reported. removeVariant must still return early when the store is closed or the id is unknown.